The label-setting screens crash or lose their data when Android re-creates them, for example after rotation or when the app is restored after being killed in the background. The label fragments, including the one holding a category's child labels, should come back with the same category and labels.

HnLabelFragment takes its child-label list and cateId only through its primary constructor, and @SuppressLint("ValidFragment") hides the warning about that. When the system rebuilds a fragment, it calls the no-argument constructor. This class has none, so restoring fails. I give it an empty primary constructor and make datas and cateId lateinit. A secondary constructor with the old signature puts both values into the arguments Bundle, and onCreate reads them back. I choose this over a newInstance factory because existing call sites keep compiling unchanged. HnSignSetFragment, HnSignSettingFragment, HnSignOneFragment and HnHateSignSetDialog get the same treatment. The activity should only add HnSignOneFragment when savedInstanceState is null, so restored fragments are not doubled.

The list is cast to Serializable. That cast only works if the caller's list really is serializable, probably an ArrayList, so the callers still need a look. ChildrenBean must also implement Serializable. The class comment says selection lives on the beans. After a real restore, though, datas is a deserialized copy and no longer the caller's objects. Nothing may read datas before onCreate. A test should re-create the activity and check that cateId and the labels come back.